Several UI test classes repeat the same two helpers. One reads the visible song titles out of a RecyclerView. The other fetches the data-binding of a main-tab playlist row at a given position. QueueAndRecentTest has its own private titles() helper, and it, PlaybackTest and PlayerScreenTest each dig the row binding out of the main fragment's recyclePlayList by hand. When a layout or id changes, every copy has to be fixed separately, and they can drift apart. I want one shared way to read row titles and get a main-tab row that all of these tests use.

QueueAndRecentTest currently keeps a private static titles(RecyclerView). It walks the list's children, finds R.id.tv_music_name in each, and collects the text. Its private row(int) gets the FragmentMainBinding through MainTabTest.mainBinding(driver), then calls DataBindingUtil.getBinding on recyclePlayList.getChildAt(position). MainTabTest already has a static rowTitles, but that one reads each child's binding as an ItemMusicBinding. That only works for main-tab rows. The queue page uses ItemMusicOrderBinding and the recent screen uses ItemMusicRecentBinding, which is probably why QueueAndRecentTest wrote its own id-based version rather than reusing it.

I want rowTitles in MainTabTest to work for all three row layouts. To do that it looks up R.id.tv_music_name through findViewById and casts the result to TextView, instead of going through a specific binding class. This relies on every row layout using that id for the title. That is true for the lists QueueAndRecentTest already reads this way, and for the main tab's tvMusicName binding field. I'm also adding a static row(AppDriver, int) next to mainBinding in MainTabTest, so the "get main-tab row binding" logic sits in one place. The other choice is a separate test-utility class. That would be cleaner, but it is more churn, and MainTabTest already acts as the home for mainBinding.

In QueueAndRecentTest, row(int) delegates to MainTabTest.row(driver, position), and the three titles(list) calls switch to MainTabTest.rowTitles(list). The private titles helper and the FragmentMainBinding import then go away. The ArrayList, RecyclerView and TextView imports may still be needed elsewhere in the file: the stored list of MusicBean titles still builds an ArrayList, and RecyclerView is still used. So I'll check each import rather than drop them wholesale. PlaybackTest's row delegates the same way. In PlayerScreenTest, the setup loop and the tap on row 0 call MainTabTest.row directly, so its ItemMusicBinding import goes. MainTabTest's own addQueuesASongOnceAndTapPlaysIt uses row(driver, 1) as well.

One point to watch: row re-reads mainBinding(driver) on every call rather than reusing a binding captured earlier. That means it follows whatever the current main fragment view is. This should match what the old code saw, since those tests run against the same fragment. The existing tests pin the behaviour down. The queue list still reads as "Blue River", "Green Sea" and then "Green Sea" after a removal. The recent list reads "Green Sea", "Blue River". The main-tab add-to-queue test still gets its toast and a queue size of 1. If they all pass unchanged, the consolidation kept behaviour intact.